The inductor shape draws its coil loops as bumps hanging below the lead line instead of rising above it, which is the wrong way round for an inductor symbol. The loops should bulge upward and still form one continuous stroke from lead to lead.

Each coil loop calls `nativePath.arcTo` on bounds centred on the lead line at `rr`, starting at 180° and sweeping −180°. In the y-down canvas, positive angles turn clockwise on screen, so 90° is the bottom of the circle and 270° the top. A −180° sweep from the left end therefore passes through the bottom, and each loop is drawn as the lower half. The comment says upper half, but the code does the opposite.

The simplest fix keeps the start at 180° and makes the sweep +180°, so the arc passes through 270° at the top. Starting at 0° with a −180° sweep would also give the top half. But it would start at the loop's right end, and with `forceMoveTo` false a straight segment would be drawn from the current point at the left end. Keeping the start at 180° means each arc still begins exactly where the path already is, so the coil stays one stroke. I also need to correct the comment.

The test should render "inductor" and check pixels on the first loop, which has radius 7.5 and centre (37.5, 40). The pixel at (37, 32) should be inked, and the pixel at (37, 47) should be empty. I can fold this into the existing wifi arc test as a general check that half-circle arcs rise above their base.